The message-box loader has misleading names. The field named rowOffset is actually used as the box's pixel height when centering vertically. The factory takes its argument as a "row count", but it is really the typing delay. Rename these so the names match what the values mean, and readers stop misusing them.

In AssetLoader the short field rowOffset sits beside pixelWidth. Game's vertical centering reads it as a height: boxY becomes Canvas.height minus boxY plus that value, shifted right by one. So the field is really the box's pixel height, and I'll rename it pixelHeight to pair with pixelWidth. The create factory has a similar problem. Its parameter is named rows and the comment speaks of a row count, yet it only assigns box.delay. I'll call the parameter delay and reword the comment as a typing delay, keeping the note that the ending passes 2 or 4.

This is a rename only, with no behaviour change. The one reader I know of, the centering code in Game, has to switch to pixelHeight. Any other code that writes or reads rowOffset still needs a look, because a missed reference will fail to compile. A test could pin the centering arithmetic, for example 320 - (10 + 100) >> 1 giving 105 as the Game comment states, and check that create(n) sets delay to n.